Several generated binding classes, including ListItemSlideShowBinding, import a data-binding class named `d` and call `d.g()` in their static `inflate` and `bind` factories. Nobody can tell what that call means. These classes should read and build against the data-binding library's public API, with the factories behaving as they do today.

Today each of the three static factories in ListItemSlideShowBinding calls `d.g()`, ignores the result, and then delegates to the overload that takes a component, passing null. It is unclear what `d` or `g` stand for. Because the return value is thrown away, the call is probably meant to fetch the library's default binding component. I will import DataBindingUtil and call `DataBindingUtil.getDefaultComponent()` in its place, so that intent shows in the code. I keep the null argument on the delegating call.

I could instead pass the fetched component into the delegate, or drop the call altogether. Either one changes how these factories behave, so neither belongs in a rename. The same edit is needed in the other binding classes that use `d.g()`, such as PageItemImageBinding, ProgressDialogBinding and the shimmer list items, and anything else in the project that still refers to `d` needs a look. A test should check that each `inflate` overload and `bind` still return a binding for the layout.